The cart and remote-config repository APIs are being renamed and reshaped. The cart-stream accessor loses its numbered suffix, and several remote-config getter methods become properties. Checkout code still uses the old names and must follow along so the project builds and keeps behaving the same.

Today the checkout repository reads the reservation fee summary, dialog title and dialog message through getter-style methods on remoteConfigRepository. It observes the cart through observeCurrentCart2 and gets the payment-method update from cartRepository.updatePaymentMethod. The same rename reaches other callers, such as the cart presenter, the order-edit presenter and the order-history model, so I am following one sweep rather than inventing local adapters. The values read from remote config should stay the same, and the io/main-thread scheduling stays as it is.

The risky part is updatePaymentMethod. It now delegates to cartRepository.cartEvents while still declaring Single<FinishEditResponse>. That only compiles if cartEvents really has that type, and it still needs a look to confirm it means "update payment method" and not a general event stream. A test should check that the reservation texts come straight from remote config and that observeCart emits the current cart.